AppLogger and AppUtils are imported from a scatter of packages across the codebase: logging, app.log, app.lazy and even app.snackbar2. This makes the imports confusing and hard to maintain. Each should have one clear, sensibly named home, with every caller importing from there so the build stays consistent.

This analytics file imports AppUtils from app.snackbar2, a package whose name has nothing to do with general utilities. It imports AppLogger from a bare top-level logging package. Other files pull AppLogger from app.log, app.lazy or app.snackbar2 instead. Nothing about the behaviour is wrong. The problem is that the same helpers are referenced through inconsistent and misleading packages.

I'm settling on app.util for AppUtils and app.logging for AppLogger, and pointing every caller at those. I'm not keeping aliases or re-exports in the old packages, because that would leave the confusion in place. The classes themselves have to live in the new packages, and every importer has to move together, including Java files and the many not covered here. Otherwise compilation breaks. A few neighbouring helpers, like ViewUtils, PermissionUtils and NotificationChannelFactory, relocate too. The compile itself is the main test. I'd also grep for any leftover old import paths.